The stock-in/stock-out screen for parts-mall sales orders loads order lines using local variables named `data1` and `countThree`. Those names say nothing about what they hold. One is the list of order detail rows. The other is the per-row returnable quantity. A reader has to trace the arithmetic and the `mOrderType` branch to work out what each one means. Other screens are getting the same cleanup of placeholder names. This loop should read plainly too, with exactly the same behaviour, so the returnable-quantity and prefill logic is easier to review and maintain.

The loop runs after the warehouse detail arrives. It takes the detail list from `mDetailBean.getDetail()` and walks every row. For each row it works out a returnable quantity. For a sales out (`mOrderType == 1`) that is final_count minus return_count. Otherwise it uses the server's retrogressive_num. It stores the value with `setCanReturnQty`. It then sets `setInputQry`: zero in scan mode, or otherwise the sales_count or return_count, depending on the order type. Finally the list goes to the adapter through `setNewData`.

The problem is only in the names. `data1` reads as a numbered temporary, and `countThree` hints at a third count without saying which. The comments above the code already explain what the value is, so the name should carry that meaning. I'll use `details`, which matches `getDetail()`, and `returnableQty`, which matches `setCanReturnQty`. I thought about pulling `details.get(i)` into a local row variable, or switching to an enhanced for-loop. That would be tidier, but it goes beyond a rename. Keeping the indexed loop and the repeated `get(i)` calls means the change is easy to check as renaming only. That fits how the neighbouring screens are being handled, where `str`, `extends1` and `bean1` are only renamed.

No behaviour may change. `Integer.parseInt(DoubleUtil.getNumber(...))` stays as it is, with the same failure modes if the server sends a non-integer string. The `mOrderType != 1` branch keeps its override order. The adapter still receives the same list instance, set after `setOrderType`. The total label still uses `getBuy_count()`, and `setBottomTotal()` still runs afterwards. Both variables are local to this block. Nothing else in the file should reference them, but I'll check that the compiler agrees and that no anonymous class captures the old names.

No new test is needed for a rename. If I wanted to pin the behaviour down, a test would feed a detail with final_count 10 and return_count 3 and expect a returnable quantity of 7 for a sales out. With a different order type it should expect retrogressive_num instead. It would also check that the input quantity is 0 with scan on, and otherwise the expected count.